The method template generator produces methods that drop their annotations. It also gets override bodies wrong: void overrides get a ReturnValue assignment from the super call, and value-returning overrides get none. Generated methods should keep their annotations and capture the super call's result only when the method returns a value.

In the generator, OETemplateUtil.generateAnnotations is called, but its returned text is thrown away, so annotations never reach the output. I want that string appended to stringBuffer before TEXT_1, so the annotations sit ahead of the method text. The other bug is in the generateBody branch. It checks methodInfo.isOverride() together with returnType.equalsIgnoreCase("void"). That is backwards: it writes a ReturnValue assignment for void methods, where there is no value to assign, and skips it for methods that do return one. Negating the void check fixes it. I'm leaving the rest of the branch alone; the super call still has no arguments.

Edge cases: returnType compared case-insensitively stays that way. A method with no annotations depends on what generateAnnotations returns for an empty list, which I should confirm is an empty string and not something that adds a stray newline. Tests should cover an annotated method, a void override that gets no assignment, and a non-void override that gets the assignment.